The date-picker confirm handlers store the user's chosen date in a field with a vague, generic name, even though the value is the check-in date passed to onCheckInDateChanged. The stored field's name should say what it holds, so readers don't confuse it with other dates on the screen.

Today the confirm handler builds a "dd MMM yyyy" string from dayValues, monthValues and yearValues using Locale.US, and parses it into list.selectedDate. It then passes that field to list.onCheckInDateChanged and dismisses the dialog. The calendar and booking-date listeners follow the same pattern. The field only ever feeds the check-in callback, so selectedDate hides its meaning, especially on activities that probably hold other dates too. I rename the stored field to checkInDate on the owning class, the same way in every listener, rather than adding a second field next to it. A second field would let the two drift apart.

Behaviour must stay the same. On a ParseException the field keeps its previous value, and that old value is still passed to the callback. So the renamed field needs the same initial value and scope as before. Every other reader and writer of the old field in the owning class still needs a look and must move to the new name. The nearby comments that still say selectedDate also need updating. A test should check two things. After a successful confirm, the field and the callback argument are the same parsed date. After a failed parse, the callback receives the earlier value.